The chip reader class used by the NFC screen to read Senegalese ID cards has an unclear name, PassportReader2, which hides what it actually reads. The class should carry a name that says it reads the Sen ID chip, and the NFC screen should keep reading cards exactly as it does today.

NFCActivity builds a PassportReader2 while it handles a tag and calls readPassport on it with the tag and an array argument, then works with the IdData2 that comes back. The "2" suffix says nothing about what the class does. Since this flow reads Sen ID cards, next to SenReadClient and ReadSenIdActivityBinding, I am renaming the class to SenIdChipReader. I keep readPassport as the method name for now. Renaming the method as well would widen the change to every caller for little gain.

The rename reaches beyond this activity. The class file and its declaration change, and any other import or instantiation in the SDK has to follow, so I still need to search the project for PassportReader2. Nothing about behaviour changes. A test, or at least a build plus a manual NFC read, should confirm that the activity compiles against the new name and that readPassport still returns the same IdData2 for a valid card.